The material screen no longer builds. It loads images through an adapter method that does not exist, and it marks its status-bar setup as overriding something the base activity probably does not declare. It should compile again, still fill the list with the material images, and keep the light status-bar text.

Right now MaterialActivity collects one URL per entry in info.imgList, turning a null URL into an empty string so positions stay aligned. It then hands the list to the adapter through setData. The adapters here extend BaseQuickAdapter, whose data-replacement call is setNewData, so setData probably does not resolve. The same mistake shows up across the other list screens, so I will switch every such call to setNewData rather than add a setData shim to each adapter. Separately, applyStatusBar is marked override, but BackBaseActivity probably has no such member. I will drop the modifier and keep the ImmersionBar call as it is.

Once it is no longer an override, I still need to check what calls applyStatusBar so the styling actually runs. Inside the loop, setNewData receives the same growing list on each pass, which still works. A test should check that the item count matches imgList and that null URLs come through as empty strings.